The comment on enHorario in ProgramacionDeHorarioConRepeticionSemestralDAO says only the reference date in fechaDesde's year and the date six months after it are tested. That seems to misstate what the method checks. The comment should describe the behaviour accurately so readers aren't misled.

enHorario copies this.fechaDeReferencia, moves the copy to fechaDesde's year with setYear, and tests it strictly between fechaDesde and fechaHasta. The stored date is left alone and the bounds are strict, and the comment says both correctly. But it claims the only other candidate is the date six months after. The rest of the method probably also tests the date six months before the moved reference. That check matters when a window starts late in one year and the matching half-year occurrence falls early in it. A reader trusting the comment would wrongly expect such windows to miss.

Before touching anything, I confirm the body really checks the earlier date. Then I fix the comment to say it tests the moved reference and the dates six months after and before it, keeping the notes about the stored date and strict bounds. No logic changes. If tests exist for this class, one worth pinning down is a window that only contains the occurrence six months before the moved reference.